A post on a club's wall should appear under the name of the rider who wrote it, and that name should come from their profile display name. Nothing in the club tests checks this today, so a wall post with the wrong author or no author could go unnoticed.

The club tests already open a rider's club through ridersClubOpened, and they read the screen with app.command. They check proposal votes, but they never publish to the wall, so nothing ties a post to its author. I want a test that sets the rider's display name through the profile endpoint, PUT /api/v1/profile with the rider's token. Then the test types into the wall's field, "Написать на стене...", and clicks "Опубликовать". It asserts that the screen returned by that click holds both the post's text and the author's name as a text element.

The name has to be set after the club opens. That way the test proves the author comes from the current profile and not from a name cached at sign-in. Reading the result of the click itself pins down that the post appears right after publishing, with no reload in between. Whether the app really picks up the updated profile that way still needs a look. If it turns out the name is cached, I need to fix that in the app as well as adding the test.